The image loader has no way to fetch one page of image search results for a free-text query. Only the recognition GIFs use that search today. Other screens need paged results for a user's query, with a chosen page and page size, delivered through the normal request dispatcher with the usual success listener and error handling.

Right now ImageLoader only builds Glide requests. It has no entry point into the image-search API, so a caller that wants paged search results has nothing to call. I want a public method that takes the dispatcher, a Volley Response.Listener of ApiResponse, an ErrorHandler, the page, the page size and the query. It should follow the same pattern I would expect from the other network calls. It bails out early when NetworkHelper.validateRequest rejects the inputs. It builds the URL from NetworkHelper.buildUrl("/api/v5/image-search") and appends page, pageSize and q through Uri.Builder. Then it enqueues an ApiRequest with method 0 and a null body.

Using appendQueryParameter means the query text is URL-encoded for me, so spaces and symbols in user input need no extra handling. I should check whether the recognition GIF path builds this URL itself, and whether that path should move onto this method later. A test should pin down the exact URL with encoded parameters. It should also check that nothing is enqueued when validation fails and that the listener and errorHandler reach the request.